The forum tab fragment no longer matches its layout or its forum data class. It refers to views by names the binding does not generate, such as the scroll container, the refresh layout, the error, loading and empty-state views, the forum lists, the banner pager and its indicators. It also uses forum follow and unread fields that do not match the entity. The fragment needs to build again against the current layout and entity while behaving exactly as before: the same error, loading and content switching, banner behaviour, shortcuts, and follow and unread updates.

Right now the fragment reads the binding through names like fragment, swipeRefresh, errorView, welfareErrorView, officialErrorView, forumsRecycler, horizontalForumsRecycler, officialForumsRecycler, welfareRecycler, viewPager, placeHolder, indicatorIv, forumHeaderLayout, bannerBackground and tvBannerTitle. These do not line up with the layout's view ids. The clearest sign is inside the file itself. The follow-change handler already hides binding.followForumContainer, but showFollowedForums makes followedForumsContainer visible. Both cannot match the same layout. The layout uses followForumContainer, so the other references have drifted as well.

I plan to rename each reference to the binding property the layout really generates and change no logic. The scroll view becomes contentContainer and the swipe layout becomes refreshLayout. The three state views become reuseNoConnection, reuseLoading and reuseNoneData. The lists become followForumRv, hotForumRv, officialForumRv and otherWelfareRv. Their section containers become followForumContainer, hotForumContainer, officialForumContainer and otherWelfareContainer, and the "more" links become followMore, hotMore and officialMore. The banner parts become bannerContainer, bannerViewPager, viewPagerCardView, indicatorContainer, bannerBg and bannerItemTitle. I could also rename the ids in the layout to fit the old Kotlin names. But the layout is shared with its skeleton and styling, and the new names follow its reuse-view pattern, so changing the fragment is the smaller and more consistent fix.

The state views need the most care, because the old names do not explain what each one does. The existing comment calls welfareErrorView the "welfare loading view" that the hot-forum observer hides again. So it maps to reuseLoading. errorView is the clickable retry view and maps to reuseNoConnection. officialErrorView maps to reuseNoneData. I have to keep every visibility switch exactly as it is. When the followed list is null, loading and none-data are hidden and no-connection is shown with onRefresh as its click handler. The hot-forum observer always hides loading. In onRefresh, content and no-connection are hidden, and loading shows only when refreshLayout is not already refreshing. scrollToTop still scrolls the content container only when it is visible.

The entity side changes too. forum.boardAttention.following becomes forum.isFollow, and the unread flag becomes isUnread. These must match the ForumEntity properties, which I should confirm. The unread handler still only flips the stored flag and notifies no adapter. The hot-list follow sync still returns early when there is no adapter or no matching forum, then notifies the one changed position.

I'm keeping the banner's known quirks as they are. With a single banner no indicators are built, so the child count check runs setBannerPosition on every update. The realPosition guard against a shorter list stays, and the size rule (screen width minus 32dp, half height, plus 54dp for the container) is unchanged. The official list still adds its decoration only when the adapter is not yet an OfficialForumAdapter, and it still replaces the layout manager each time. Other screens that inflate the same layout, and anything that reads these binding fields, probably need the same renames. I should search for them.

A test should first confirm that the fragment compiles against the generated binding. Beyond that, a fragment test should check the following. A null followed list shows the no-connection view, and tapping it triggers a refresh. A refresh started outside pull-to-refresh shows the loading view, and the hot-forum result hides it. A non-empty hot list makes the content container visible. Following a forum flips isFollow on the matching hot-list item. scrollToTop resets the scroll offset only when content is visible.